The bottom popup helper carries more surface than the app uses. It keeps the popup in a field, exposes getter and dismiss methods, and guards against a missing listener that callers never omit. This extra code makes the class harder to read and suggests uses that don't exist. It should be trimmed to what callers need, with unchanged behaviour: the popup shows at the bottom and reports its dismissal.

Today CommonPopWindow inflates the layout and builds a full-width, wrap-height, focusable PopupWindow with a transparent background and outside-touch dismissal. It stores the popup in mPopupWindow and shows it at the bottom of the activity's decor view, or of the parent's root view. It also offers getPopupWindow() and dismiss(), and it null-checks the ViewClickListener both in the dismiss callback and before calling getChildView. Callers already receive the popup through getChildView(popupWindow, contentView, layoutResId), so they can wire their own close buttons from there. I still need to search the project to confirm that nothing calls getPopupWindow() or dismiss() on the helper instance and that every construction site passes a real listener. If that holds, the field and both methods can go, and a local variable is enough.

Dropping the null checks is the one behavioural edge. The method reference listener::onDismiss evaluates listener immediately, so a null listener would now fail at construction rather than being tolerated. That is acceptable only if no caller passes null, so I will check the call sites rather than assume. The same cleanup runs through the nearby code: PopCommon drops its stored listener in favour of the constructor parameter, and tests lose dead helpers and imports. A test should pin down that a screen using this popup still shows it at Gravity.BOTTOM, that its child views are handed to the listener, and that dismissing it still reaches onDismiss.